After the MQTT client reconnects on its own, the app only receives messages again because it re-subscribes every time the connection comes back. Each reconnect starts a fresh session on the broker, and anything published in the gap is lost. The broker should keep the app's subscription across reconnects, so that a dropped connection does not break delivery and the helper no longer has to re-subscribe itself. The callback the caller supplies should reach the client directly, with nothing added in between.

Right now MqttHelper connects with automatic reconnect on and clean session on. Because every reconnect gets a clean session, the subscription goes away each time. setCallback makes up for this by wrapping the caller's MqttCallbackExtended. In connectComplete it calls subscribe() when reconnect is true, then passes every event through to the caller. The wrapper exists only to cover the clean-session behavior, and as its comment says, the subscription is lost on each reconnect.

I'd rather fix the cause than keep repeating the patch. With setCleanSession(false), the broker holds the session, subscriptions included, across reconnects. The helper then has no reason to re-subscribe, so setCallback can hand the caller's callback straight to client.setCallback, keeping the existing null check on client. The anonymous wrapper goes, and so do the IMqttDeliveryToken and MqttMessage imports, which only the wrapper used. The subscribe on first connect, in the connect success listener, probably stays as it is.

One thing needs a look. The client id comes from MqttAsyncClient.generateClientId() each time the helper builds a client. The broker keeps a persistent session only under the same client id. Within one client instance, automatic reconnect reuses the id, so this covers the reconnect case, but a new helper instance will not pick up an old session. The broker may also keep stale sessions for ids it will never see again. Persistence is still MemoryPersistence, so in-flight state does not survive the process. Tests should confirm three things: the options ask for a non-clean session, the callback given to setCallback is the exact object the client receives, and a reconnect does not trigger a second subscribe from the helper.